When the server starts, the code that adds the Archian Forest biome to the overworld's multi-noise parameter list looks up the same biome holder again on every loop pass. The wanted result is a single lookup, the same entries in the list, and a loop that is easier to read.

At server start, the handler takes the overworld LevelStem and, if its biome source is a MultiNoiseBiomeSource, copies the existing parameter pairs into a list. For each point in ArchianForestBiome.PARAMETER_POINTS it adds a pair of that point with ARCHIAN_FOREST.getHolder().get(), then puts a new Climate.ParameterList back on the source. The holder does not change between passes, so resolving it once per point is wasted work and clutters the loop.

I'll fetch the holder into a local before the loop and pair every point with that local. Every point still gets the same holder, so the resulting list should match what the loop builds now. One difference is timing: the get() now runs even when PARAMETER_POINTS is empty, which probably doesn't matter. A test should confirm that each point in PARAMETER_POINTS is present, paired with the Archian Forest holder, and that the original parameters are kept.